When a client names a glossary term itself, for example by its category path, and autogen then maps a generated column to that term, the term shows up twice in the result table. The generated column should be mapped to the client's existing item and not listed beside it.

Right now mapDatabaseItem calls addGlossaryItem unconditionally and then puts the key-to-database-item mapping. If the client has already added an item with the same key, such as the term id, under a different path, that list gets a second entry. Lookups go by key, so both entries probably resolve to the same column, and a consumer walking the list sees the term twice. The fix is to scan fGlossaryItemList for an item with an equal getKey() and add the new item only when none is found. The map put stays unconditional, so the existing client item gets the database item.

I won't change addGlossaryItem itself. Client code may rely on it appending, and I'd like to keep the change small. The scan is linear, which is fine for glossary sizes. The test should pass one term through the input table with a category path, then assert that "Birth Date" appears only once in the result and maps to the generated column.